Spell-casting mobs that share the Braviren spell goals, including the Resurrecter, cast at the wrong spell level. Their main and additional spell attack goals take the spell level once, when the goals are set up. That happens before the entity's own default level is in place, and a saved SpellLevel read back on load never reaches the goals. So a fresh mob does not cast at its starting level, and a reloaded mob ignores its saved level. Both spell goals should always use the entity's current spell level after creation and after loading.

Today `m_8099_` in ResurrecterEntity (unless the entity is a SedimentLordEntity) registers a `BravirenMainSpellAttackGoal` and a `BravirenAddSpellAttackGoal`, each built with `this.getSpellLevel()`. The goals keep that integer. `m_8099_` runs from the parent constructor, before this class's field initializers, so `spellLevel = 1` has not yet been assigned and the goals most likely capture 0. Later, `m_7378_` sets `spellLevel` from the "SpellLevel" tag, but nothing passes that value to the goals already in `f_21345_`. Other files have the same pattern: CarvedVillagerEntity even comments that both spell goals capture the level at registration time.

My fix keeps the two goal instances in fields and replaces them once the level is known. I'll add `mainSpellGoal` and `addSpellGoal` with no initializers. That matters: an initializer, even `= null`, would run after the parent constructor and wipe out the references stored during `m_8099_`, and then I could not remove the stale goals. A `rebuildSpellGoals` helper removes both from the goal selector with `m_25363_`, builds new ones with the current `getSpellLevel()` and the same 60/240 and 180/240 and 0.5F arguments, and registers them at priority 1. I call it first thing after `super(...)` in the constructor, where field initializers have now run, and right after `spellLevel` is read in `m_7378_`.

I could instead make the goals read the level at cast time, but those goal classes are shared by several entities. Changing their constructors or behaviour would reach past this fix. Rebuilding inside each entity leaves the goal classes as they are.

Edge cases. For SedimentLordEntity the fields stay null, so the helper returns early and adds no spell goals. I'm making it protected, not private, in case a subclass needs it, but whether SedimentLordEntity should do anything here still needs a look. The new goals are registered again at priority 1, so their order relative to the other priority-1 combat goals may change. That probably doesn't matter, but it is worth checking. A save without "SpellLevel" still reads as 0, and the rebuilt goals will now get that 0. The same change is needed in SecondRounderAnimatedArmorEntity, CarvedVillagerEntity, QoaikuEntity and the other entities that build these goals in their goal registration. There the helper can be private.

A test should check three things. First, a newly constructed entity's spell goals carry spell level 1. Second, after loading a tag with a different SpellLevel, the goals carry that value. Third, after a rebuild the goal selector holds exactly one main and one additional spell goal, never duplicates. For SedimentLordEntity, the test should confirm that no spell goals appear.